The XmlBeans-generated interfaces for the sliceServer schema, such as VaultTypes and its nested VaultType, resolve type handles that no longer match the compiled schema type system. As a result, looking up their SchemaType fails or binds to the wrong entry. The Java bindings need to agree with the current compiled schema again so that configuration documents load correctly.

Right now VaultTypes sets its static type field by asking the type system "schemaorg_apache_xmlbeans.system.sBF18960DB629BE7BFC83783B187A3B25" for the handle "vaulttypese301type". The nested VaultType does the same with "vaulttyped592elemtype". Once the schema is compiled again, XmlBeans assigns new hash suffixes to these handles. The old names then probably stop resolving, and the type field is null or broken when the class initialises. The system name itself stays the same. Only the per-type handle strings move, to "vaulttypes178etype" and "vaulttype0eddelemtype".

I could rename the entries inside the compiled type system to match the old handles. Updating the handle strings in the interfaces is simpler and keeps them in step with what the compiler emits. The same mismatch affects the sibling bindings: SliceServerDocument and its SliceServer element, and Authentication with its Method and Option types. All of them have to change together, or one stale interface would still fail. A test should load a sample sliceServer configuration and check that each of these types has a non-null SchemaType and parses without error.